The broadcaster bouquet pack-change screen no longer compiles against the updated service layer. It keeps the package-wise channel request as a plain Retrofit call, but the shared service method now returns the project's own call type. The screen must build and load channels as before.

Right now the fragment encrypts the package-wise request and stores the result of `apiService.getAllPackagewiseChannelsV1(encodedRequest)` in a `retrofit2.Call<String>`. It then enqueues a `retrofit2.Callback<String>`. The service method is moving to return `network.ApiCall<String>`, and the FTA pack-change fragment calls the same method, so this assignment no longer type-checks. The fix is to declare the local as `ApiCall<String>` and import `network.ApiCall`.

I considered wrapping the call the way `FragmentBestFitPack` does, with `new ApiCall<>(...)`. That only fits a method that still returns a raw Retrofit call, and this one returns the wrapper directly, so changing the declared type is enough. I am keeping the `retrofit2.Call` import because the anonymous callback's `onResponse`/`onFailure` still take `Call<String>`. I still need to check that `ApiCall.enqueue` accepts a `retrofit2.Callback` and passes a compatible call into it.

A test should pin down that the fragment compiles, still sends the encrypted request, and still handles both the success and failure callbacks.